The TextFactory creation methods have confusing names. createText hands back a DisplayValue rather than plain text, and there are two separately named variants that take a default code. Callers need one consistent, accurate set of names, with unchanged results.

In ResultListBuilder, the TextRecord branch builds both the key, from textRecord.getName(), and the text, from textRecord.text, by calling TextFactory.createText. Each call passes this.context and the protocol's data source, and the two values are wrapped in an IdentificationValue. Other readers call createTextWithDefault or createTextWithFallback with a code index and a numeric code. The names hide that all of these return DisplayValue. The default and fallback variants take the same arguments, so they are probably one operation. I am moving everything to createValue, and to createSizedValue for the overload that takes a code, so the names describe the result.

This is a pure rename, so each call keeps its exact arguments. In ResultListBuilder, only the method name changes. Callers that may pass null, such as a missing caption in IdentDialogList, must behave as before. Every caller across the readers has to move together, or the build breaks. I still need to check that the fallback variant really behaved like the default variant before merging them. A test should check that a TextRecord still yields an IdentificationValue with the same key and text.